The comment header has no way to draw the comment author's avatar: the components facade offers the paged grid, the input's text buttons and the comment's menu button, but no avatar entry. Comments should show the author's picture, loaded from its URL and shown with rounded corners, next to the header like in the rest of the app.

The facade class h0_2 is how the dashboard and comment code reach the design-system composables in a0_2. Today it forwards `u` and `H` (and exposes `x`), but the comment header also calls `C` for the author's avatar, with a long argument list. That list has twelve slots plus the composer, two changed-flag words and a defaults mask. Only the image URL (slot 4) and the corner radius (slot 7) carry values that matter. Per the header's calls, the rest stay at defaults.

So I keep C's full signature, since callers pass every slot, and delegate to a new a0_2.avatarImage(modifier, url, cornerRadius). That function loads the URL with Coil's AsyncImage using the singleton loader from LocalContext. It crops the image to fill the modifier's bounds and clips it to a RoundedCornerShape of cornerRadius dp. I could model the placeholder, border, crossfade and loading slots now, but nothing sets them, so I leave them unused. A test should check that a given URL and radius produce a clipped, cropped image, and that a null modifier falls back to Modifier.